In the base activity, the back button finishes the screen even while a swipe-back gesture is still in progress, because the guard that should block it comes too late. Also, starting a new screen and clearing the old stack does not reliably clear prior activities. Both should behave as intended.

In onBackPressed, super.onBackPressed() runs first and only then does the method check swipeBackHelper.isSwipeInProgress() and return. So the default back handling, which usually finishes the activity, has already happened by the time the guard runs, and the comment's intent of ignoring back during a swipe is defeated. I'm taking the early super call out so the in-progress check really short-circuits. The rest of the method body still needs a look to confirm the normal path calls super or finishes the activity some other way; otherwise back would stop working outside a swipe.

In startActivityAndFinish, the intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so the old stack probably survives. I'm combining the two flags. A test should check that pressing back mid-swipe leaves the activity alive, that back still closes it when no swipe is running, and that after startActivityAndFinish only the target activity remains in the task.